The video camera's request-template setup no longer compiles against the current controller APIs. The AF scan, AE scan and frame-rate controllers are each reached through the wrong accessor form. VideoCamera should build again and keep handing the same providers to its request templates.

When building the request chain, VideoCamera reads five values once and captures them in the template lambdas: the zoomed crop region, the AF metering parameters, the AE metering parameters, the AE exposure value and the frame-rate range. The AF value is currently read with a getMeteringParameters() call. The AE exposure value and the frame-rate range are read as properties. These forms do not match how the controllers declare them. The AF scan controller exposes meteringParameters as a property. The AE scan controller and frame-rate controller expose plain functions: getMeteringParameters(), getAEExposureValue() and getFrameRateRange(). Kotlin only offers property syntax for Java-style getters. For Kotlin declarations it probably does not, so each call site has to use exactly the declared form.

The fix is to switch each read to the matching form. The AE metering read already uses the function form and stays as it is. I keep the read-once-and-capture pattern and the single shared zoomedCropRegion unchanged, so template behaviour should not change. Panorama, slow-motion, intent photo/video and time-lapse cameras need the same alignment, along with the other accessor fixes there. The main check is that the module compiles. A test could also confirm that the AF and AE templates still receive the same crop-region object.